In the surface XY grid editor, the toasts reporting how many nodes or elements were deleted in a batch show a count one lower than the number actually removed. There is also a problem after a duplicate node is detected: the duplicate state seems to carry over, so later node additions can wrongly be treated as duplicates. Users need both the reported counts and the duplicate detection to be accurate.

When several nodes are deleted, the toast builds its message from toast_node_deleted_many with nodeDeletedTo - finalZ - 1. The element toast does the same with toast_element_deleted_many and trussDeletedTo - finalE - 1. Judging by the complaint, the extra minus one undercounts by exactly one, so both arguments should be the plain difference. I still need to check how nodeDeletedTo and trussDeletedTo are set, since they are probably exclusive end markers and finalZ and finalE are the first deleted index. That should be confirmed before I trust the new value. I keep the fix in the toast argument and leave the deletion loops alone, because the deletion itself looks correct and only the reported number is wrong.

Separately, isNodeDuplicate is a field, or at least lives outside the block that sets it. Once it becomes true, nothing resets it, so every later check still treats the new node as a duplicate. I clear it as soon as the duplicate branch is entered, before posting the handler Runnable, so the next check starts clean. Resetting it before the loop would also work. I should look at whether any other path sets it without passing through this branch. Tests should check that deleting a range of k nodes or elements reports k, that a single deletion still uses its own message, and that adding a valid node right after a rejected duplicate succeeds.